Several Compose screens, among them the search screen, the edge-to-edge bottom sheet, the conversations empty view, the tag views and the session bookmark button, call layout modifiers and insets through short, unclear single-letter names such as `E`, `d`, `g`, `h`, `t` and `f`. These should be replaced with the standard Compose names, so the code is readable and behaves exactly as it does now.

Right now this file holds a set of one-line aliases beside `d3_2`. `E` is `wrapContentWidth()`, `d` is `windowInsetsPadding`, `h` is `fillMaxWidth()` and `t` is `size`. `g` exists both as a composable function and as a composable property, and both return `safeDrawing`. `f` is `WindowInsetsSides.Horizontal`. Call sites import them as if they came from `androidx.compose.foundation.layout`, so a reader has to dig into this file to learn that `Modifier.h()` only fills the width. The aliases add no behaviour, so the right move is to delete them and call the real API, not to rename them to something clearer.

That means every caller has to switch first: the search scaffold, `EdgeToEdgeModalBottomSheet`, `ConversationsFragment`, `EditMultipleTextViewHolder` and `SessionBookmarkButton`, plus the custom field dropdown's check mark that uses `t`. The bottom sheet also calls `WindowInsetsSides.h()`. That is not defined here, so its definition still needs a look. The mapping is one-to-one, so layout should not change. The build will catch any leftover import of an alias. A screenshot or layout test on the bottom sheet and search screen can confirm the horizontal safe-drawing padding is unchanged.